The halls screen (issue 9) is still switched off. Its tab in the main navigation opens the recommend page as a placeholder, so users never reach the halls view. Now that the screen exists, the tab should show it. Its video should pause and resume with the app like the other pages.

Right now NavPagerAdapter's default branch builds a newrecommend RecommendFragment for the halls tab. The ScreenFragment import is commented out behind "part halls (issue 9): not yet built" markers. I want the tab to create ScreenFragment again. I'll restore the import and make the default case return it, dropping the temporary recommend instance rather than keeping it as a fallback. Keeping it would leave two tabs showing the same page. I'll delete the marker comments too, so nothing looks half-enabled.

This isn't only an adapter change. MainActivity has matching commented-out branches in its pause and resume paths. There, ScreenFragment gets onPrepared2 when the app goes to the background and resumePlayback when it returns. Those branches have to come back together with the adapter, or the halls page would keep playing in the background. A test should check that the default tab position yields a ScreenFragment. It should also check that backgrounding and then foregrounding the app calls the right ScreenFragment methods.